The swipe menu for receipt addresses fetches its colors and button labels by raw numeric resource ids. Nobody can tell from the source which color or string is meant. The values also break silently whenever resources are regenerated and the numbers shift. The menu should refer to its background colors and its "set default" and "delete" titles by their resource names, like the rest of the mall code is moving to.

ReceiptAddressMenuCreator builds two SwipeMenuItems, an "open" item and a "delete" item. Each gets its background from getResources().getColor(...) and its title from getString(...). All four arguments are bare integer literals. Those literals only match a resource as long as the generated id table stays the same. Any added or removed resource can shift them, and then the menu quietly shows the wrong color or text. I'm mapping them to R.color.background_gray and R.color.button_red_normal for the backgrounds, and to R.string.mall_set_default and R.string.mall_delete for the titles. That requires importing com.tormenex.licai.R. The same rewrite is happening in the sibling runnables, listeners and adapters, so this file follows the same pattern.

I'm not moving to ContextCompat or touching the deprecated getColor overload. That would change behavior and widen the scope. The width from dp2px(activity, 90), the title size 14 and everything else stays as is. Before trusting the mapping, I still need to confirm that each named resource actually exists in the resource files and resolves to the value the old number pointed at. A quick check on a device should cover it: swipe an address row and confirm the gray "set default" and red "delete" buttons show the expected labels.